The shop test checks the product grid and the medicine details, but nothing checks the dot indicator under the shop tab's banner carousel. If the dots go missing or their number stops matching the slides, no test fails. The shop test should verify the indicator.

The shop test opens the app and opens a medicine's details. It then checks the text of the gridview1 grid for two products with their prices, and the details text for 川贝枇杷露 and its price. It checks nothing about point_group_ll, the container on the shopping fragment that holds one indicator dot per carousel image. That fragment is reachable through ShangChengFragment.instance. I want one assertion, placed right after the grid check, while the shop data is already loaded.

The assertion is that point_group_ll has exactly 3 children. That number should match the banner images the test server provides; I still need to confirm the fixture has three. I cast the view to ViewGroup, which means importing android.view.ViewGroup, and compare getChildCount(). I check the count rather than the dot drawables, because the count is what breaks if the dots are rebuilt twice or never added. If the dots are added asynchronously, I may have to wrap the check in the test's until helper, but at this point the grid has already loaded.